The distance-formatting code in the shop list adapters stores the stringified distance in a local called `dd`, which says nothing about its contents. Readers have to work out what it holds. Give it a descriptive name, keeping the displayed "km" text exactly the same.

In the kilometre branch of the distance display, the code converts `juli` to a string, keeps it in `dd`, and slices it around the decimal point. It takes everything before the last three integer digits as kilometres and the next digit as a single truncated decimal, so 12345.6 is shown as "12.3km". The name `dd` is opaque, and the same pattern appears in the sibling adapters. I'll rename it to `juliText` so it reads as the text form of `juli`. I'm not rewriting the slicing with arithmetic or a formatter, because this is purely a readability change and the output must stay identical. That includes the truncation and the dependence on `String.valueOf` giving plain decimal notation.

The same rename applies in the other adapters that share this block, plus `cc` becomes `miaoshu` where the description is extracted. A test should pin the km text, for example 12345.6 → "12.3km" and 2500.0 → "2.5km", so the output can be shown to be unchanged.